The setting option-list screen for San/SunMu devices takes its presenter and view contract from a package named `q4`, which is unclear and sits outside the app's own MVP structure. Move these setting types into the app's setting package. One setting can change another's options on supported models, so after a write the row should be read again and the screen refreshed.

This fragment, which shows the option list for one setting, imports SanSettingChildPresenter and SanSettingChildView from `q4`. The meaning of that package name is unclear, and it does not match the com.lornenex.pro.dvr.vantrue layout used by several of the other imports. I am recreating the presenter and view under com.lornenex.pro.dvr.vantrue.mvp.setting. The presenter extends SanDevicePresenter and the view extends SanDeviceView. Because the class names stay the same, the only edit this fragment needs is the two import lines. The rest of its code should compile unchanged, as long as the methods it calls still exist.

The new presenter keeps saveOption, which writes the value and reports the chosen option. It also adds submitOption, which re-reads the row through loadMenuItem after the write succeeds. To support that, the view needs onMenuInfoUpdated. I still need to check whether this fragment, or any other implementer of SanSettingChildView, overrides every method the interface now declares. Any leftover references to `q4` also need removing. A test should pin down three things: a failed write calls showSettingFailed, and a successful submit calls onOptionSelected and then onMenuInfoUpdated with the refreshed row.